The binding classes refer to the data-binding base class through an unclear name, `h_2`. So does the popup dashboard binding, which calls its view-mapping helper through it. Readers cannot tell what it is, and other framework types are referred to just as unclearly. The references should name `androidx.databinding.ViewDataBinding` so the code reads clearly and resolves against the real library.

Today `PopupWindowDashboardBinding` imports `androidx.databinding.h_2` and builds its view array by calling `h_2.B0(root, 80, null, indexByViewId)`. The size 80 comes from the highest index, 79, plus one. Many sibling bindings either extend `androidx.databinding.h_2` directly or call the same `B0`. The language binding also uses `support.IncludeMap` and `androidx.lifecycle.w`. These names say nothing about what they are, so every one has to move to its readable counterpart together or the project stops compiling. In this file that means only the import and the `B0` call site. The arguments, the array size and `indexByViewId` stay exactly as they are.

I am renaming the reference rather than adding a local alias or wrapper. An extra layer would keep the unclear name alive. I am keeping `B0` as the method name for now, because renaming it would touch every caller at once. A compile of all bindings, plus a check that the dashboard still maps its 80 slots, is the test that matters.